The dashboard crashes or misbehaves in several everyday flows. Marking a trending video as viewed, or unlocking one, crashes the screen when the matching item is found. The achievements slider crashes when a chart is present but the measurement flag is missing. The calendar/session list stays empty or shows the wrong rows. Stopping audio playback runs the fragment's stop lifecycle by hand. Link-data updates keep reaching the dashboard after its view is destroyed. I want each of these flows to work without crashing and the screen to behave consistently across view recreation.

Several unrelated defects sit in the dashboard fragment's helper methods. In the trending-update observer and the unlock observer, the loop over trendingList finds the item whose video id matches trendVideoId, updates it with setIsViewed("1") or markAccessGranted(), and then executes `throw null`. That raises a NullPointerException exactly when the lookup succeeds, so the code after the loop never runs. In the first case that includes resetting trendingFavUpdated to null. The intent is to stop searching once the match is handled, so a break is the right replacement. Video ids should be unique in the list, so stopping at the first match loses nothing.

The achievements slider builds its fragment list and adds a measurement entry when getChart() is non-null and getMeasurement() equals "1". If the server sends a chart without a measurement value, equalsIgnoreCase is called on null and it crashes. I considered flipping the comparison to "1".equalsIgnoreCase(...), which tolerates null, but an explicit null check reads more plainly next to the existing getChart() check. With a null measurement, the measurement slide is simply not added, and that matches the flag not being "1".

In the session list setup, the code creates a new MergeCalenderClassAdapter into adapterSession and then sets adapterEvent on dateList. That is plainly a copy slip. The session adapter that was just built is never attached, so the list shows whatever adapterEvent holds, which may be null or the event rows. The fix is to attach adapterSession. I still need to check whether later code pushes data into adapterSession and expects it to be on this list. That seems likely, since it is the only reference created here.

The stop-audio helper shows the play button and hides the pause button, calls pauseAudio(), then calls fragment.onStop() by hand before stopAudioPlayback(). Calling a lifecycle callback directly is wrong. It runs the fragment's stop logic, and probably the base class's, while the fragment is still started, and the framework will call onStop again later. Pausing and stopping playback are already handled by the two surrounding calls, so the manual onStop goes. I should look over what onStop does in this class to make sure nothing there was relied on for the audio stop path.

In onViewCreated, every observer is registered with getViewLifecycleOwner() except linkData, which observes with the activity. The activity outlives the fragment's view. Each view recreation adds another observer, and those observers can fire against a destroyed binding. Moving linkData to the view lifecycle owner makes it consistent with the others, and the comment beside it needs updating to match. One caveat: a link delivered while the dashboard's view is not alive will no longer be handled by this fragment. The LiveData will redeliver its current value when a new view observes, so the latest link is still processed.

For tests, I would pin down the following. Observing trendingFavUpdated or unlockUpdated with a matching trendVideoId marks only that item and does not throw. A main model with a chart and a null measurement yields no measurement slide and no crash. dateList's adapter after setup is the session adapter. The stop-audio path leaves the fragment's lifecycle state untouched. Recreating the view does not stack linkData observers.